ClassRegistry5 still builds its tag descriptors with ProtobufUtil, using ProtobufPackage and StringHolderProtobufTag. The other encoder registries now build their tag chains the same shared way. ClassRegistry5 should do the same for tags 1 to 6. That way all registries behave consistently and the older descriptor path can eventually be retired.

In its static initializer, ClassRegistry5 builds a nested chain for tags 6 down to 2. It wraps each level with ProtobufUtil.annotate(ProtobufPackage.class, …) and ProtobufUtil.tag(n, …), puts StringHolderProtobufTag(1) innermost, and passes the result to ProtobufUtil.finish. The comment says this happens once at class load. The sibling registries (ValueOptionFieldRegistry, RegisteredTypeFieldRegistry, SchemaRegistrar, ClassRegistry3) are moving to TypeRegistry2.bind with TagAnnotation.class, TypeRegistry2.withTag, ProtobufTagImpl(1) innermost, and TypeRegistry2.register. This class is the odd one out.

I'll keep the same shape and nesting depth. Tag 1 stays innermost and tags 2 through 6 wrap it in order, so only the builder calls, the annotation class and the seed type change. The existing comment already describes this. I'm not adding ClassRegistry3's local Class variables, because the inline TagAnnotation.class form matches most siblings. I should check whether ProtobufUtil and StringHolderProtobufTag still have other callers before removing them. A test should load the class and confirm registration succeeds with tags 1 through 6 nested in order.